The player events test class carries more setup than it needs. Almost every listener test builds its own call list and recording listener through a static helper. Two small analytics tests each construct the same listener object. A few assertions pin incidental details: one checks the text of a null-pointer message, and another checks that a future is still pending before the deferred value arrives. I want the class shorter and easier to read, with setup shared across tests and assertions limited to the behaviour that matters. Every event and analytics path must keep the coverage it has now.

Today `PlayerEventsTest` has a static `recorder(List<String>)` helper. It builds a dynamic `Proxy` of `V0.L_2` that appends "method[args]" to a list. `stateEventsCallTheirListenerMethods`, the `u_2` test and `mediaEventsReachListeners` each declare their own `calls` list and call `recorder(calls)`, and some also keep the result in a local `r`. One test creates it again inside a loop, which makes a new proxy on every iteration. None of this does any harm, but it is the same three lines in several places.

I will make `calls` and the proxy `r` final instance fields and have each test use them directly. This works cleanly because JUnit creates a fresh instance of the test class for each test method, so every test still starts with an empty list and its own proxy, and the isolation stays the same. The anonymous `V0.L_2` in the `u_2` test appends to `calls` from `onEvents`. It will now capture the field instead of a local, and the assertion on the combined order should hold. I could have kept the helper and passed the field into it, but a method that exists only to initialise one field adds nothing.

`audioSessionAnalyticsSetsReasonAndSeekFlag` and `videoSizeFillsUnsetPendingFormat` each create a new `d1.h_2` and poke fields on it. I will merge them into one test, `analyticsEventsSetListenerState`, that reuses a single `a`. The one thing to check is whether the earlier `w_2` invocations, which set `v` and `l`, change how `y_2` treats `a.p`. The video-size path probably reads only `a.p` and the size it is given, but I want to look at `y_2`'s body before relying on that. The merged test must still assert the `w_2` behaviour: `v` stays false for kind 4, and is true with `l == 1` for kind 1. It must also assert that the pending format gets filled in from `V0.c0_2(640, 360)` while keeping `video/avc`.

I am dropping two assertions. In the deferred-to-future test, `assertFalse(completer.a.isDone())` checks a state between calls rather than the outcome. The test still proves that the returned tag is "Deferred.asListenableFuture" and that completing the deferred with "v" makes `completer.a.get()` return "v". In the surface-producer test, requiring the exception message to contain "request" ties the test to wording inside a null check. The contract is that `g(null)` throws `NullPointerException`, so a plain `assertThrows` is enough.

Nothing outside this class has to change: no production signatures move, and the other test classes I am touching get the same kind of tidying on their own. I need to confirm that no other code in this class still calls `recorder` once it is gone. I also need to check that `stateEventsCallTheirListenerMethods` still expects the full ordered list across all ten `t_2` kinds, from 0 through 9, now that a single proxy receives every call.

In the end the tests should pin down the same behaviour as before. The listener callbacks must arrive in the expected order with the expected arguments, the analytics listener's flags and pending format must be updated, the deferred value must reach the future, and a null request must be rejected. Each test should still pass or fail independently, because the shared fields are created again for every test method.